The listener that confirms adding the current artist's songs builds its JSON through a serializer type with unclear one-letter names, so what the code does is hard to read. It should use the named Gson API and behave the same, sending artistSongs in its current order.

Today ConfirmAddPositiveListener's onClick creates an instance of a type called j and calls its method a on PlaybackState.artistSongs with ArrayList.class. It puts the resulting string in a Bundle on an Intent whose action is com.elrivel.musicplayers.gestureplayer.UPDATE_POSITION. The single-letter names say nothing about what happens, even though the call is plainly Gson serialization. MainActivity and FolderSongsLoadTask are moving to com.google.gson.Gson and toJson at the same time, so this listener should match them rather than be the last place left on the unclear names.

The change is small. I swap the import for com.google.gson.Gson, construct Gson, and call toJson with the same list and the same ArrayList.class type. The source list, the Intent action and the Bundle handling all stay as they are. Other listeners are switching which PlaybackState list they send, but this one keeps artistSongs, so I leave the source alone here. The build still has to resolve the Gson dependency, which needs a check. A test should confirm that the serialized string for a shuffled artistSongs keeps that same order.